The signing interface `wi4` and its implementation in `SecureSessionBase` take algorithm parameters of an unclear local type, `l04`. They should accept BouncyCastle's standard signature-and-hash algorithm type, so callers in the TLS stack can pass what they already hold without converting it.

Right now `wi4.a` and `wi4.b` take an `l04`. In `SecureSessionBase`, `a` always throws UnsupportedOperationException. `b` throws IllegalStateException unless the argument is non-null, its `e()` equals `keyId`, and its `b()` is 8. After that it returns a stream signer from `crypto.V`. `l04` seems to carry a signature id and a hash id, which is what BouncyCastle's `SignatureAndHashAlgorithm` already models. I'll take the library type in both the interface and the implementation rather than keep a parallel wrapper or add conversion glue. The check stays the same, with `getSignature()` in place of `e()` and `getHash()` in place of `b()`. I need to confirm that this mapping of accessors is correct before relying on it.

Other implementers of `wi4` and every caller building an `l04` have to move to the new type too. I still need to find those and decide whether `l04` can be dropped. The comment above the check still talks about `e()` and `b()`, so it should be reworded. Tests should cover these cases for `b`. A null argument throws. A mismatched signature or a hash other than 8 throws. The matching pair with hash 8 returns a signer. `a` still throws UnsupportedOperationException.